Two setters in SDKDataConfig, putDeviceID and putDeviceIMEI, name their value parameter "mac", though neither stores a MAC address. This misleads anyone reading or calling them and confuses them with the setter for the real MAC. The names should say what is actually stored.

Right now putDeviceID(Context, String mac) writes its value to the "dev" key in "simgame_prefs". Its doc comment has to warn that the value is a device id and not a MAC, which is stored under "device_mac". putDeviceIMEI(Context, String mac) writes to "device_imei". Both parameter names are probably copied from the MAC setter. The fix is to rename the parameters to deviceId and imei and shorten the comment to say what is stored. That beats keeping the warning in the comment, because the comment only exists to make up for the bad name.

Java parameter names are not part of a method's signature. Callers, the preference file name and the keys "dev" and "device_imei" all stay exactly as they are. Stored data is unaffected and no other file needs to change. Behaviour does not change, so no new test is needed. An existing round-trip test of put and get for each key should still pass.